In the date picker tag, an img attribute without a leading slash produces a broken image URL. For example, "images/d.jpg" under context "/app" becomes "/appimages/d.jpg". Users want the context path and image path joined with exactly one separator whether or not img starts with "/".

Right now, when img is set, the tag builds imgPath by appending request.getContextPath() and then img directly. That works only if img already begins with "/". A relative-looking value such as "images/d.jpg" gets glued onto the context path, and the calendar icon fails to load. When img is null, the code uses the configured "img.datepicker" path from PropertyResourceHelper, and I'm leaving that branch alone.

The simplest fix is to insert "/" between the two parts only when img doesn't start with one. I prefer this to always adding a slash, which would double it for existing values, and to stripping and re-adding one, which is more code for no benefit. I'll update the comment to describe the new behaviour. Edge cases: the root context gives an empty context path, so "images/d.jpg" becomes "/images/d.jpg", which is correct. An empty img becomes just context plus "/". Tests should cover both forms of img under "/app" and under the root context.